On the timeline post screen, if the activities query completes without ever delivering a non-null list, the presenter keeps reporting that activities are still loading. A user who asked for them stays stuck behind the loading dialog forever. Completion should end the loading state. Separately, opening the preview should reliably leave out the "Add" placeholder tile.

Right now activitiesLoading starts true and is cleared only in onError, or in onNext once a non-null list is applied. The onCompleted callback does nothing. So if the stream completes with no emission, or only with a null list, the flag never clears. If waitingForActivities was set, loadingDialog is never dismissed and the user is stuck. The fix is to have onCompleted do what onError does: clear activitiesLoading and, if waitingForActivities is set, dismiss the dialog and reset that flag. I'll also update the field comment so it lists onCompleted. Running this again after onNext has already cleared things is harmless, since the dialog is only touched while waitingForActivities is still true.

In openPreview, the filter compares resource.getType() != "Add". That checks reference identity, not content, so the "Add" entry can slip into the preview list. I'll switch to "Add".equals(...), which also copes with a null type. Tests should cover completion with no onNext, checking that the dialog is dismissed and loading is false. They should also check that a freshly built "Add" string is excluded from preview.